The checkout fragment's view binding is typed against a generic included-layout binding for its two waiting overlays, the full-screen one and the one shown while fetching the QR code. Those includes are the shared waiting layout, so the binding should expose them under the binding class generated for that layout. Callers then get properly named, correctly typed access to the overlay's children. Elsewhere in the project, included layouts are being renamed in the same way, for example the active-driver screen's action bar. The checkout binding needs to match, or it will not line up with the layout it binds.

Right now the checkout binding declares layoutWaitingFullScreen and layoutWaitingGetQrCode as IncludedLayoutBinding. Both are @Nullable fields and constructor parameters. In bind, each one is found with ViewBindings.findChildViewById. When the view exists, it is wrapped with IncludedLayoutBinding.bind, and when it does not, the binding is set to null. The comment above that block also names IncludedLayoutBinding. Neither include is checked under missingId, so a missing include never breaks binding; it only yields null.

The problem is the naming, not the behaviour. These two includes are the waiting layout, and their binding type should say so. A binding class takes its name from the included layout file, so if the waiting layout is what these includes point at, its binding is WaitingLayoutBinding. Keeping IncludedLayoutBinding here would leave this class referring to a type that no longer matches the layout. The same kind of rename is happening in the active-driver binding, where ActionBarBinding becomes ActionBarBaseBinding. So this is one consistent pass over included-layout bindings.

I'll swap the type everywhere it appears in this class: the two field declarations, the two constructor parameters, the two local variables, the two bind calls, and the explanatory comment. I'm not changing the structure. The null handling, the order of lookups and the missingId flow all stay as they are. I also considered pointing only the fields at the new type while leaving a shared generic binding for the bind calls, but that would need a cast or adapter, and it hides which layout is actually included. Naming the real binding is simpler and keeps the class honest.

Edge cases: a configuration with no waiting includes must still produce null bindings, not throw. That holds because the nullable branch is unchanged. layoutWaitingGenQR stays a plain RelativeLayout and is untouched. Several other things still need a look. The WaitingLayoutBinding class must exist and its bind must accept a View. Any fragment code that reads these fields, or uses IncludedLayoutBinding members on them, needs updating. So does any other binding that still references IncludedLayoutBinding for the same layout. If the waiting layout's children have different ids than the old included layout, the callers that reach into them will need adjusting too.

A test should inflate the checkout layout in each configuration that includes the waiting overlays. It should assert that layoutWaitingFullScreen and layoutWaitingGetQrCode are non-null WaitingLayoutBinding instances whose root is the included view. A layout variant without those includes should still bind successfully, with both fields null.